The parameter names in the Google Pay request factory interface don't match what the arguments mean. In the readiness request, the fourth and fifth arguments are labelled as credit-card and prepaid-card flags, but the implementation treats them as "existing payment method required" and "allow credit cards". In the payment data request, the primitive flag is labelled as a prepaid-card flag when it is really "email required". Anyone reading the interface or its default-argument helpers, or relying on IDE hints, gets a false picture of each argument. The names, comments and docs should describe the real meaning, with no change in behaviour.

Right now `createIsReadyToPayRequest` declares its trailing arguments as `allowCreditCards` and then `allowPrepaidCards`. The Kotlin `PaymentRequestJsonBuilder` overrides the same slots as `existingPaymentMethodRequired` and `allowCreditCards`. So the slot the interface calls `allowCreditCards` is really the "existing payment method required" flag. `createPaymentDataRequest` has the same problem: its non-null boolean is called `allowPrepaidCards2`, while the implementation reads that slot as `emailRequired`. Arguments are matched by position, so nothing misbehaves at runtime. But every name and comment in this file points the reader at the wrong field, and the doc comment on `createPaymentDataRequest` repeats the error by calling it "a non-null prepaid flag".

The problem is the names, not the order, so I will rename the parameters and leave the positions alone. Reordering the parameters to fit the old names would change which value lands where for every existing caller, and it would break the signatures the Kotlin override already uses. Renaming to match the implementation is the only option that keeps the arguments in the same positions and the behaviour the same.

The rename also has to reach the static `createIsReadyToPayRequest$default` and `createPaymentDataRequest$default` helpers and their forwarding copies in `DefaultImpls`. These forward their arguments by position. As I rename, I have to keep the argument order exactly as it is, so a careless swap can't creep in. The mask logic stays the same. In the readiness helper, bit 4 still nulls the billing parameters, 8 the fourth argument and 0x10 the fifth. In the payment data helper, 0x20 still resets the primitive flag to false. Only the variable each bit touches gets its correct name. The explanatory comments need the same fix. The readiness example, mask 0x0C, should say it nulls billing and `existingPaymentMethodRequired` but keeps `allowCreditCards`. The payment data comment should describe the email flag as the primitive whose default is false, with mask 0x28 nulling billing and clearing that flag.

On the implementation side, `PaymentRequestJsonBuilder` names the billing argument `allowedBillingAddressParameters`, while the interface calls it `billingAddressParameters`. I'll align the override and the private `putPaymentMethods` helper with the interface name too, including the smart-cast check on `isRequired` and the reads of `isPhoneNumberRequired` and `format`. While I'm renaming, two nearby mismatches are worth fixing in the same pass. The callback overload of `checkGooglePay` in `GooglePayTokenService` has the generic name `function1`, and I'll call it `readyCallback`. The `awaitPaymentData` override in `GooglePayResultLauncher` names its task parameter `host`, and I'll call it `task`. Kotlin warns when an override's parameter names differ from its supertype's, so aligning them removes that warning. I should still check that no caller uses the old names with named arguments. That would probably only matter for the Kotlin-side names, since Kotlin doesn't allow named arguments when calling Java methods.

As for edge cases, the handler check stays as it is. A non-null handler still throws `UnsupportedOperationException` with the same message, and bits 1 and 2, plus bit 4 in the payment data helper, are still ignored, so the leading list arguments always pass through. The messages name only the functions, not parameters, so they need no change.

A test should use a recording fake factory to pin down position. It should call the readiness `$default` helper with mask 0x0C and check that billing and the fourth argument arrive as null while the fifth keeps its value. It should call the payment data helper with mask 0x28 and check that billing is null, the email flag is false and the merchant info and credit-card values are unchanged. It should also check that a non-null handler throws. Those checks would catch any accidental reordering during the rename.